The fund detail screen's three tabs (all, in, out) do not really page. Each load-more raises the page number, but a successful reply wipes the list and shows only the newest page, so earlier entries vanish as the user scrolls. Switching tabs does not restart paging, and a failed or empty load still counts as a page, so the next attempt skips ahead. Wanted: load-more appends to what is already shown, refresh and tab changes start again from the first page, and a failed load retries the same page next time.

Right now each of loadAllFunds, loadInFunds and loadOutFunds has an onSuccess that, when data.end is "ok", clears its list (dataAll, dataIn, dataOut) and then adds data.list. The page counters pageAll, pageIn and pageOut start at 1, and per the field comment a pull-to-refresh or tab click resets them and each load-more adds 1. So load-more fetches page n and then throws away pages 1 to n−1. The adapter is already built once and only notified after that, because it holds the list itself. That part is sound. Appending only needs the clear to happen when the counter is 1.

The fix is to make the clear depend on the counter in each of the three success paths: clear when the counter is 1, otherwise append. Resetting the adapter each time is not needed, since it is made only on the first reply. In onPageSelected I also set the matching counter to 1 before calling the loader. Otherwise, after scrolling tab "in" to page 3, leaving it and coming back would fetch page 3. Because the list would no longer be cleared on that page, page 3 would then be appended to a stale list. The RadioButton click path probably goes through the ViewPager and ends up in onPageSelected too, but that still needs a look. The field comment should now say "tab change" and mention the rollback.

For failures, onError and onFailure in each loader now decrement the counter, but only when it is above 1, so a failed refresh cannot push it to 0. This also covers the "noData" error code. When the server has nothing more, the counter steps back and the next load-more asks for the same page again instead of drifting past the end. I chose to decrement in the callbacks rather than raise the counter only on success. The load-more handler and the request code read the counter before the reply arrives, and changing that ordering would touch more than needed. One edge case is a tab change while an older request is still in flight. A late reply could land after the reset, and this change does not guard against that.

The same replace-instead-of-append bug exists in SystemMsgActivity and AddEarningsActivity. There the adapter is also recreated on every load, which resets the scroll position. Those files get the same treatment: clear only on page 1, build the adapter once, and roll the page back on error and failure. Their comments, which currently describe the old skip-ahead behaviour, need rewriting.

A test should check three things. First, after page 1 and a successful page 2, the list holds both pages in order. Second, a failed or "noData" load-more leaves the counter where it was, so the retry requests the same page, and a failure on page 1 keeps the counter at 1. Third, after scrolling a tab forward and then leaving and returning, the next request is for page 1 and the list holds only that page.